The periodic BLE rescan task no longer matches the scan manager it works with. It still uses the manager's old names for the pending serial list, the scan toggle, the keep-going flag and the reposted runnable. The task needs to follow the manager's current API so the project builds again and the 30-second rescan loop keeps working for devices that are not connected yet.

ScanRestartTask walks the manager's serial list and looks up each serial with GattManager.findPeerBySerial. Depending on the result it calls scanManager.scanLeDevice(true). Then, while keepScanning is set, it reposts getScanRunnable on the manager's handler after 30000 ms. ScanManager has since moved to other names. It builds this task as its scanTimeoutTask and keeps the waiting serials in pendingScanSns. It flips scanning with toggleLeScan and tracks the loop with scanActive. PeerScanCallback and the new Bluetooth state receiver already use getPendingScanSns, toggleLeScan and scanActive. So this class is the one still on the old names, and I switch it to getPendingScanSns, toggleLeScan, scanActive and getScanTimeoutTask. I could add old-name aliases to ScanManager instead, but then two names would point at the same state, and the other callers have already moved. The doc comment and the inline comment about clearing the flag should name scanActive too.

The behaviour should stay as it is. The repost delay stays 30000L and the "scanLeDevice fail" and "Do NOT continue scan le device." log texts stay the same. The loop still ends when the flag is cleared, because nothing else reposts the task. A test should check three things. When scanActive is true, the task posts getScanTimeoutTask to the handler with a 30 s delay. When it is false, nothing is posted. And the serials it iterates come from the pending list, including the case where that list is empty.